The Compose screen code declares the row and column measure policies with two different opaque types. Rows use `s0_2` from `C.q0_2.b`, and columns use `C.w_2` from `C.u_2.a`. Readers cannot tell that both values play the same role, and the screens are harder to maintain. The policy locals across the UI screens should be typed as the standard Compose `MeasurePolicy`, so the layout code reads consistently.

Each screen builds a row or column by calling a factory. For rows it calls `q0_2.b(arrangement, alignment, composer, flags)`, and for columns `C.u_2.a(...)`. It stores the result in a local typed `s0_2` or `C.w_2`, and then feeds it through the usual composer sequence: the `composer.P` key hash, `composer.m()` locals, and the materialized modifier. The local types name nothing meaningful. The values are the layout's measure policy, so I want to declare them as `androidx.compose.ui.layout.MeasurePolicy`.

This is a type-only change on the declarations; the calls and arguments stay exactly as they are. In this file I replace the `C.s0_2` import with `MeasurePolicy` and retype `rowPolicy`. I also retype the column `measurePolicy` using the fully qualified name. That assignment only compiles if `s0_2` and `w_2` are subtypes of `MeasurePolicy`, which is probably true, but I still need to check it. I could have left one set as-is, but mixing the types would defeat the purpose. The same retyping applies in LessonScreenKt, ContentLambda, AppNavigator, BookScreenContent and other screens. Any `C.w_2` import that becomes unused gets dropped. The check is that everything compiles and the screens still lay out the same.